The salvage furnace in this part still behaves as if it had fuel, speed and storage upgrades. It keeps three extra slots (3, 4, 5) for upgrade items that this part never registers, so those slots can never be filled usefully and the upgrade rules never fire. It also writes showItem and salvageReward into the tile data every tick, for a window display this part does not need. The furnace should be a plain three-slot furnace (input, output, fuel) holding 32 per slot, with only the burn and progress data the window uses.

Right now SalvageFurnaceTickProcedure reads slots 3, 4 and 5 through isUpgrade, which compares an item's registry name against the upgrade names under salvage_furnace. A speed upgrade in slot 4 halves furnaceTickSmelt from 200 to 100. A fuel upgrade in slot 3 doubles burnTimeMax. A storage upgrade in slot 5 raises the slot limit from 32 to 64, both in the tile entity's func_70297_j_ and in the output check of SalvageFurnaceRecipeProcedure. The comment on UPGRADES already says part 002 registers none of these items, so every one of these branches is dead. The tile still allocates six stacks for them, though.

The tick also ends by salvaging slot 0 a second time, just to work out showItem through SalvageFurnaceRecipeProcedure.icon and a salvageReward scaled from the input's durability. That means a second recipe lookup each tick for two values this furnace does not display. The icon value depends on Entry.icon, which is set from the kind index while the entries are built.

I could keep isUpgrade and let it keep returning false, but that leaves three unusable slots in the inventory and hoppers, a 64 limit that can never be reached, and a method other classes keep calling for nothing. Removing the concept outright is cleaner. The tick uses a fixed furnaceTickSmelt of 200 and burnTimeMax equal to ForgeHooks.getBurnTime of the fuel. The tile entity allocates three stacks and returns 32 from func_70297_j_. The recipe procedure compares against a plain 32. Once that is done, icon and the icon field on Entry have no callers, so they go too, along with the ResourceLocation import and the tile entity's import of the tick procedure. The data still written is burnTime, burnTimeMax, furnaceSpeed, furnaceTickSmelt, burnTime% and furnaceSpeed%, and the class comments should describe exactly that.

Shrinking the stack list from six to three affects worlds that were saved with items in slots 3 to 5. Loading probably ignores indexes past the list size, so anything left in those slots is lost instead of crashing the load. That still needs a look at how the inventory is read. func_94041_b and the sided slot mappings may also mention indexes 3 to 5, so those need checking. The container and screen that lay out the slots, and whatever reads showItem or salvageReward for drawing, probably live in other files and have to agree with three slots and the reduced data.

The behaviour that stays the same needs to stay exact. A new fuel item is still lit only when burnTime is at or below zero, something is salvageable and the fuel burns. The output still accepts a stack when slot 1 is empty, or when it holds the same scraps and the sum stays at or below 32. burnTime% still guards against a zero burnTimeMax.

The tests should pin the data lines without salvageReward and showItem. They should check furnaceTickSmelt at 200.0 and burnTimeMax at 1600.0 for a single coal. The output test should stop at 32, under a name that no longer mentions the storage upgrade. The hopper test must stop putting coal into slot 3, since that slot no longer exists. The existing numbers, such as three netherite scraps from a worn sword, should not move.